This holder class does two jobs: it forwards a player-commands event to an event listener, and it stores a parameter value for the text fragment before refreshing it. Its listener side is written against the unnamed interface as0.w, and its types are unclear names: the commands item under exoplayer2, and pf2 with its unnamed map and refresh method. Neighbouring holders now use the real ExoPlayer listener-set event, and the fragment now has readable members. This class should match them, so that it plugs into the listener set directly and reads clearly. Behaviour must stay the same.

Today the class implements as0.w, r42 and e5. Its w(Object) casts target to the event-listener callback and argument to the exoplayer2 commands item. It then calls the listener's commands method with both. Its wwwwwww(String) casts target to pf2 and argument to the key. It puts the value into the fragment's unnamed map under that key, then calls the unnamed refresh method. The comment there matters: the value must be stored before the refresh so the refresh sees it.

The sibling holders are moving to ListenerSet.Event and ListenerSet.IterationFinishedEvent with invoke methods. The listener interface now declares a method taking the event time and Player.Commands. So the cleanest step is to implement ListenerSet.Event in place of as0.w and rename w to invoke. The argument is then typed as Player.Commands, which matches that new listener signature. I could keep as0.w and simply add the new interface beside it. But then the class would carry two listener methods for one event, and the other holders have already dropped their old listener interfaces. The r42 and e5 sides stay as they are, and the doc comment about per-interface casting still holds.

On the fragment side I switch pf2 to TextFragment, the map to extraParams and the refresh to pushJsParams. The put-then-refresh order must stay as it is. An instance built for one interface still fails with a ClassCastException if it is called through another; that is the existing design and I am not changing it. Callers that built this object as an as0.w, or called w on it, probably need to move to the listener-set form. I still have to check where as0.w is referenced and whether anything else implements it.

A test should build the holder with a listener callback and a Player.Commands. It should call invoke on a mock listener and check that the commands method gets the same two objects. A second test should build it with a TextFragment and a key. It should call wwwwwww and check that extraParams holds the value by the time pushJsParams runs.